The reinforced golden armor's material definition is cluttered. It spells out fully qualified class names for the sound event and repair ingredient, casts the registry lookup to SoundEvent for no reason, and wraps literal stack counts in `(int) (1)`. The same noise runs through the other armor and entity classes. It should read cleanly with identical behavior, so future edits to repair items or sounds are easier to review.

In the anonymous IArmorMaterial inside ReinforcedGoldenItem, `func_200899_b` returns `net.minecraft.util.SoundEvent` and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. That lookup already yields a SoundEvent, so the cast does nothing. `func_200898_c` builds its Ingredient from ReinforcedGoldenIngotItem and LavaIngotItem stacks, each with a count written as `(int) (1)`. Nothing here is wrong at runtime; it is simply hard to read. I'll import Ingredient and SoundEvent and use the short names. I'll drop the redundant cast and write the counts as plain `1`. I'm keeping the empty ResourceLocation lookup as it is. Changing which equip sound plays, if any, is a separate decision from this tidy-up, and the comment about it stays too.

The same cleanup applies to PrismarineItem, LavaItem, HyperItem and LonsdaleiteItem, and to ZeusBossEntity. There the Supplier casts on the lambdas can probably go, along with the now-unused Supplier import, provided the target types infer cleanly. I should confirm the new imports don't clash with anything already imported. A test only needs to pin down unchanged behavior: the same two repair items, each stack holding one item, and the same sound lookup.